The saved-product folder dialog types have been renamed: the move and save variants are now MoveFolderDialog and SaveProductDialog. SavedProductHelper still builds them under the old names, so it no longer compiles. The move-to-folder and save-to-folder flows must keep opening the same dialogs as before.

SavedProductHelper opens SavedProductFolderDialog in two places. One passes SavedProductFolderItem.SavedProductFolderDialog.MoveFolder, built from savedProductList and isThumbnailVisible = imageUrl != null. The other passes SaveProduct, built from productIdentifiable, imageUrl and logExtra. In the model, those data classes are now MoveFolderDialog and SaveProductDialog. Several of their fields are renamed too: productIdentity, imageLink, logMap, folderLabel, categoryLimit. The view model already matches on MoveFolderDialog and SaveProductDialog, so this helper is what is left behind.

I only need to change the constructor names at the two call sites. The arguments stay as they are. The save call passes positional arguments, and the move call names only isThumbnailVisible, which kept its name. So the renamed fields don't touch this file, and rewriting the arguments as named ones is not needed. Parts of both calls after the arguments I can see may pass more, and those still need a check. A compile, plus a quick check that both flows still show the right dialog title and thumbnail state, covers it.